When a topic owner adds a photo on the topic's edit screen and saves, the screen closes straight away, before the picture has finished uploading. Closing the screen deletes the picture files that are still being sent, so the photo can be lost. Saving should close the screen only once every queued picture has uploaded, so that the added photo reliably ends up on the topic.

In EditTopicActivity, the save reply's success branch calls setResult and then finish() unconditionally. The SAVE_EDIT_TOPIC case in the later handler calls doTask() to run the queued picture tasks and empty the queue, then finishes if isNetTasksFinished() and isNoTask(). The existing comment there admits that this branch can finish while uploads are still running. Either way the activity can end mid-upload, and because onDestroy deletes the files being sent, the upload can fail. I'd rather not hold off deleting the files in onDestroy, since the screen should simply stay open until the work is done. So in the save reply I call finish() only when isNoTask() is true. I also route TaskConstant.UPLOAD_FILE into the same case as SAVE_EDIT_TOPIC. While uploads run, isNetTasksFinished() is false, so nothing finishes. The last upload's reply then reaches the check, shows the success toast, puts the title into mIntent and finishes. When no pictures were queued, the path stays immediate. I still need to check that calling doTask() again on an upload reply is harmless once the queue is empty.

The test opens the edit screen of the owner's topic and taps the last grid cell, which is the add tile. It takes a photo and writes a PNG to the crop intent's EXTRA_OUTPUT path, then returns RESULT_OK and presses save. After waiting for the screen to finish, it asserts that there are two image rows with keytype 3 for the topic. That pins down that the photo was stored before the screen closed.